The callback that shares a picture or GIF loaded by Glide is hard to maintain. It plugs into Glide through base classes and methods with unclear names. It reaches the GIF's raw bytes through a chain of casts into unclear internal types. It also leans on unrelated helper classes and on `MainApplication.appEnvironment` for the context, the file URI and the share sheet. The sharing behaviour should stay exactly as it is: a PNG for still images, the original GIF bytes for animations, and the system chooser with the given title. The code should depend only on public Glide and AndroidX APIs and the app's shared context holder, so it can be read and changed safely.

Today `ShareMediaCallback` extends `c_2<Any>` and overrides `a(resource, transition)` and `g(placeholder)`. Those names are unclear, and they hide that this is an ordinary Glide target. When `mode` is 0, it takes the resource as a `Bitmap` and writes it to `bitmap.png` in `filesDir` through a `saveToFile` extension imported from `t5`. For any other mode, it writes `gif_share.gif`. To get the bytes it casts the resource to `y2.c_2` and walks `.a.a.a` into an `m2.e_2` to read `.d`. In both cases it builds the URI with `DensityUtils.uriForFile` and calls `shareFile` from `t5`, using `MainApplication.appEnvironment.appContext()` for the context.

What I want is for the class to say what it is. Its parent becomes `CustomTarget<Any>`, with `onResourceReady` and `onLoadCleared`. The GIF branch casts to `GifDrawable` and reads its public `buffer`, calling `asReadOnlyBuffer()` as before. That replaces a four-level field walk whose meaning nobody can check. The context comes from `AppContextHolder.context`. That fits the move away from `MainApplication` in `app.ads2`, though the new home font fragment touched alongside this one still imports it.

The three small helpers become private top-level functions in this file instead of imports from `t5` and `ua`. They are short, and keeping them here means the callback doesn't pull in unrelated packages.
- The PNG save compresses at quality 100 into a `FileOutputStream` inside `use`, so the stream closes.
- The URI helper calls `FileProvider.getUriForFile` with the authority `packageName + ".provider"`. This is the same authority the new theme-result share code and the home font fragment use. I still need to confirm it against the provider declared in the manifest.
- The share helper sends `ACTION_SEND` with `EXTRA_STREAM` and `FLAG_GRANT_READ_URI_PERMISSION`, wrapped in `Intent.createChooser` with the given title. It takes the MIME type from `contentResolver.getType(uri)`, which for a FileProvider should follow the `.png` or `.gif` extension.

Some edge cases carry over as they are:
- The fixed file names still mean each share overwrites the previous file, as the existing comment says.
- A resource of the wrong type for its mode would still fail at the cast.
- `requireContext()` throws if the fragment has detached by the time the resource arrives. That risk was probably present before too, but I should keep it in mind.
- `AppContextHolder.context` has to be set before any share runs, which needs a look at where it gets initialised.
- The other callers of the `t5` and `ua` helpers are untouched; whether those helpers can go is a separate question.

A test should pin down four things:
- Mode 0 with a bitmap produces a PNG named `bitmap.png` in `filesDir`.
- Another mode with a `GifDrawable` writes `gif_share.gif` whose bytes equal its buffer.
- The started intent is a chooser with the given title, wrapping a send intent that carries a content URI under the `.provider` authority and grants read permission.
- `onLoadCleared` does nothing.